The port configuration window decides which tabs, buttons and per-port features to show by comparing the chassis type against bare numbers (6, 7, 8, 9, 10, 11) scattered throughout the class. Nobody reading it can tell which switch model each number means, and these checks are easy to get wrong or let drift if a model's identifier ever changes. I want every chassis check in this window to refer to the switch models by name, using the project's shared model identifiers, with behavior for each model left exactly as it is today.

Right now the frame branches on `chassisType` with literal integers everywhere. The tab setup adds QoS and Advanced panels for 6, 10, 11, 7 and 9, and a Rate Limit panel for 8. PoE and 802.1x tabs go to ports 0–3 on 7 and 9, with separate handling for 6, 10 and 11. The button-enabling code only enables the disconnect-mode button for 6, 10 and 11. The port-monitoring, MAC-security and PNAC action handlers skip their conflict warning when the type is 8. A switch picks `lastPort` for 6/10/11, 7 and 9. The inner status-update code turns off far-end-fault and duplex for 10 and 11, turns off auto-negotiation on ports 2 and 3 of 11, and labels the monitoring destination "Out of Band Port" for 8. None of it says which product is meant.

The shared globals class already holds named model identifiers alongside `EvnovanGlobals.ADMIN`, which this file uses. Going by how the models are grouped, the mapping is 6 → `WIZ_560`, 7 → `WIZ_520`, 8 → `WIZ_220`, 9 → `WIZ_525`, 10 → `WIZ_640`, 11 → `WIZ_660`. Before relying on it I'll confirm each constant's value in the globals class. A single wrong pairing would quietly move a tab or button onto the wrong hardware, so this check matters more than anything else in the change.

I'll swap each literal for its named constant right where it is and leave the logic alone. The same groups repeat: {560, 640, 660}, {520, 525}, and all five together. That makes it tempting to add helpers like "is a 6xx-class chassis" or to move the checks into a lookup. But the groups don't line up everywhere. Far-end fault treats 525 port 5 differently, and auto-negotiation singles out 660. Folding them together now would mix a behavior-neutral rename with restructuring. A plain substitution is easy to check line by line against the old numbers, and it leaves room to consolidate later.

There are a few details to keep. The `switch (chassisType)` that sets `lastPort` needs its case labels to be compile-time constants, so the globals fields must be `static final int` with constant initializers. If any is computed at runtime, that switch won't compile. I'll also keep the operand order in each condition as it is (for example 6, 11, 10 in some places and 6, 10, 11 in others). The `!=` checks against 8 in the three action handlers stay as `!=`. The `Wiz5xxPortFrame.this.` qualifiers in the inner class stay, so only the right-hand literal changes.

Nothing outside this file should need to change, since the constants already exist. I'll look through the rest of the class for any remaining bare chassis comparisons so the window ends up consistent. Some may be outside the areas I'm touching now. Comparisons on `agentVersion`, `portNo` and `ifType` are a different kind of number, and I'll leave them as they are.

A test should pin down behavior for each model by building the frame with each chassis value and checking three things: which tabs are present, whether the disconnect-mode and port-monitoring-destination buttons are enabled, and the `lastPort` bound. It should also check the status-driven flags, such as far-end fault off on 640/660 and on 525 port 5, auto-negotiation off on 660 ports 2–3, and MDI off on 560 port 4. A small assertion that each named constant equals its old literal would catch a mapping mistake directly.